Opening the outstation booking screen a second time can send its first cab request with the wrong trip type. The trip type is kept in a static and survives the previous screen, so after a round-trip booking the next screen asks for round-trip fares while its radio shows One Way. A fresh screen should always start on One Way, as its radio does.

Outstation_Booking_Activity keeps Trip_Type static. In onCreate, Set_Default_Pickup_Date sends the first cab request before the radio listener is attached, so that request uses whatever Trip_Type was left by an earlier screen. The test hid this by assigning Trip_Type = "One Way" by hand before starting the screen. I'd rather have the screen reset Trip_Type itself to "One Way", matching the radio the layout checks, just before Set_Default_Pickup_Date. That fixes it where it happens and does not depend on callers. It could also be made non-static, but other code probably reads it as static, so that needs a look first and a reset is the smaller step.

In the test I drop the manual reset. At the end of the round-trip case, after the round-trip booking, I start a new screen, wait until Select_Nearby_Cabs.php has three requests, and check that the third one carries Trip_Type "One Way". That pins the stale-static case down directly.